Each fragment talks to its host activity through its own small listener interface, such as HostActivity, ProfileListener or NoticeListener, even though one activity hosts them all. This scatters thin callback contracts across packages. Fragments should refer to the real host activity directly, which simplifies navigation and maintenance.

Today PaymentConfirmationFragment imports app.callback.HostActivity and types its public listener field with it. In U(Context) it casts E() to that interface. On a ClassCastException it records the error with FirebaseCrashlytics and rethrows with a message naming the interface. The same pattern repeats in PaymentFragment, ProfileFragment, EmailEntryFragment, NoticeFragment, OrderListFragment, AddressFormFragment and ProductRatingFragment, each with its own interface. I'm retyping the field and the cast to MainActivity instead of keeping a shared interface, because the point is to drop the per-fragment contracts. That ties every fragment to one concrete host.

I'll keep the try/catch, the Crashlytics recording and the message wording. Only the class named in the message changes to MainActivity. The cast is still checked at attach time, so a wrong host fails at once. I need to make sure MainActivity is reachable from this package, since I'm not adding an import for it here. I also need to confirm it still provides every method these fragments call on listener. Once no fragment uses the old interfaces, they can probably be deleted. A test should attach the fragment to MainActivity and check that listener is set. It should also attach it to some other activity and check that a ClassCastException naming MainActivity is thrown.